The Robolectric harness that runs the app's screens against the stub server can only follow plain activity starts. It can't drive the older registration flow, which picks school, major and avatar through screens started for a result. It also can't drive QQ, Weibo or WeChat sign-in, which hands results back to the login screen. Tests that run in one JVM also interfere with each other through shared event buses, because screens left open by earlier tests still receive events. We want registration and third-party sign-in covered end to end, and we want tests that don't leak into each other.

Today the runner class can build a screen, wait for `getNextStartedActivity`, and spin the main looper with `runUntil` for at most 300 rounds of virtual time. That covers sign-in with a phone and password, but not the registration screens or platform sign-in. Those start other activities with a request code and expect `onActivityResult`. Each test file also repeats the same click, idle and toast-wait steps on its own; IgnoreActivityTest has its own `tap` that does exactly that.

The cross-test trouble probably comes from the static default instances of both greenrobot EventBus classes, the `de.greenrobot.event` one and the `org.greenrobot.eventbus` one. Robolectric activities that a test sets up but never destroys stay registered. A later test's posts then reach stale screens, which may react, toast or start activities. Destroying every screen in each test would be fragile. Clearing the private `defaultInstance` field by reflection on both classes, in a `@Before` hook, gives each test a fresh bus, and the old subscribers go with the old instance. That leans on the field's name in both libraries, so I need to check that this name holds for the versions the project uses.

For result flows I need a helper that waits for a start with a request code. Robolectric logs plain starts in the same for-result list with code -1, so the helper has to skip those and keep polling. A start for a result also sits on the plain-starts stack. If I leave it there, a later `nextStarted` returns the wrong intent. So after finding the result start I peek the plain stack and pop it only when `filterEquals` matches. A second helper hands the result back. It should assert that the child screen is finishing, so a test can't forward a result the screen never set. It then calls `receiveResult` with the shadow's result code and intent, and idles the looper.

`click` does `performClick` and then idles, because ButterKnife's debouncing drops the next tap until the looper has run. `waitForToast` polls until the latest toast matches and then asserts it, so a timeout fails with a clear mismatch message and not a silent pass. IgnoreActivityTest's `tap` should shrink to these two helpers. LoginActivityTest and the new RegisterTest need the bus reset in `@Before`.

The tests should pin down several paths. The full registration path should pick school and major from the search screens through results and end on the home screen. QQ, Weibo and WeChat sign-in with an unbound account should ask for a phone, verify it, and on the next sign-in go straight home as that phone's account. The invalid-phone case should show its toast and start nothing. Running the files in sequence should pass only because each test starts with clean buses.